PushService gates several platform-specific paths on bare numeric API levels (26, 24, 21, 18) compared against Build.VERSION.SDK_INT. Readers have to translate each number into a release name themselves, and the numbers are easy to get wrong or mismatch across branches. Replace these raw literals with the framework's named version codes so every check says which Android release it targets. Behavior must stay exactly the same: the same branches must run on the same devices. This matters because the foreground-service, binder-flush and keep-alive logic is fragile, and clear version gates reduce mistakes when it changes later.

PushService compares Build.VERSION.SDK_INT against plain integers in several places. When the app is in the background, the event-forwarding path and the "push client is not working" check both send through pushBinder instead of starting PushLocalService, gated on SDK_INT >= 26. initKeepAlive starts InnerService only below 24. It turns off account-sync keep-alive at 26 and above, and calls enableNotificationService at 18 and above. The foreground-start logic calls startForeground on only outerService below 18. Between 18 and 21 it starts both services in the foreground with the same id. The comments partly explain the numbers and partly do not, so a maintainer has to remember that 26 means Oreo.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. These are compile-time constants, so each comparison keeps its operator and value and runtime behavior stays the same. I'll keep every operator as it is. The < checks stay strict, and so do the >= checks. Changing one while renaming would quietly move a boundary device, for example an API 18 or API 21 device, into the other branch. I considered a small helper in AndroidUtils or local constants, but that adds indirection and names of our own. The framework constants are what lint and other Android code already expect, so they are the least surprising choice.

Edge cases are only the boundary levels themselves. Both sides of each comparison are ints, so no type issue arises. The constants exist in any SDK we compile against that already knows about Oreo. Because Build.VERSION_CODES.O is used, the compile SDK must be at least 26, which it probably is given the existing Oreo-specific logic, but that is worth a quick look. The surrounding comments (the Chinese note about 8.0, the 18 <= API < 21 note) still describe the right ranges, so they can stay. Other files may carry the same raw-number pattern. This task covers only this service, and I won't assume anything about them.

Since no behavior changes, a test should pin the boundaries down rather than new logic. On API 25 versus 26 with the app backgrounded, the binder path is taken only on 26. Account-sync keep-alive is disabled from 26 up. InnerService starts on 23 but not on 24. On 17, 18, 20 and 21, the foreground-start branch picks outer-only, both-services, or neither, as it does today. Robolectric's SDK configuration can drive those cases.